The screen-walking test in StartGame drives the Android host itself, with inline media-player setup and its own loop for following started activities. It also never resets the game's static singletons, so state from an earlier test can leak into a later one. Launching the game should act like a fresh process on a device. That host behaviour should be shared, so other tests can start the game or follow screens the same way.

Right now start() does three host jobs by itself. It installs a ShadowMediaPlayer media info provider (1000, 0) so sounds can play. It builds SplashScreen. It has a private startedBy helper that idles the main looper for ten seconds and returns the next started Intent with a component. The loop then builds that activity by class name. None of this can be reused. The game's singletons, such as ApplicationController, LanguageService, RemoteConfig, AdsMediator and BillingDataSource, keep their static instance across tests in the same JVM, which a real device never does between launches.

I'm moving the host role into a package-private GameHost. newProcess() sets the media provider and nulls every static field whose type is the singleton class itself. follow(screen, wait) idles the looper, then either builds the started activity or returns null. With that, start() becomes a loop: call newProcess, build SplashScreen, and while the screen is not null, show it and follow it with ten seconds. The imports for Intent and ShadowMediaPlayer go away. Two behaviours stay the same: the ten-second wait per screen, and stopping on an intent without a component. I reset fields by matching type rather than by name because the field names probably differ between the singletons. The test should still show every screen reached from the splash until nothing new starts.